When the phone's Bluetooth is switched off while devices are linked, the home control app does not notice. Old GATT links stay in the service's lists, stored devices still show as connected, and the device list on the main screen is wrong. When Bluetooth comes back on, nothing tells the main screen to scan again, so the user has to recover by hand. The service should follow the adapter. On "off" it should drop and forget every link, mark all devices disconnected and refresh the list. On "on" it should start a new scan.

Today onCreate builds a StateReceiver and keeps it in stateReceiver, but never registers it. Its onReceive never runs, so adapter state changes are ignored. That receiver already does the right work. On STATE_OFF it closes each gatt in gattList, clears gattList and connectedGatts, calls deviceStore.disconnectAll and sends message 35. On STATE_ON it broadcasts bluetooth.le.ACTION_BLUETOOTH_RESTART. So the fix is to register it in onCreate with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, right where it is created. I prefer that to a receiver in the manifest or in the activity, because the state it cleans up lives in the service. I still need to check whether onDestroy unregisters it, and add that if it does not.

The GATT callback now sits in its own class in the same package. It needs broadcastCharacteristic, enableNotifications, postDelayedAction and removeDeviceRecord, so those change from private to package-private. Their behaviour stays the same. One edge case is that removeDeviceRecord and the receiver's STATE_OFF branch both use deviceStore, which onBind creates. If the adapter turns off before the service is bound, deviceStore is probably still null, and that order is worth checking.

Tests should pin down the following. With one device connected and scanning finished, switching Bluetooth off closes that device's gatt, leaves the stored device and the screen list disconnected, and sends 35. Switching it back on broadcasts the restart action and the main screen scans again. Alongside that, the callback paths still have to hold: a connect stores the device with type -1 and enables notify, a dropped link comes back after a second, and a disconnect the user asks for does not reconnect.